The tenant selection dialog spec currently hands the catalog a plain list of tenants. That means the dialog cannot tell which tenant is the current one. The spec should carry the same selection items the view model already builds, so catalog dialogs can mark the current tenant and report back which item was picked.

Today TenantSelectionDialogSpec holds a List<Tenant> and an onTenantSelect callback taking a Tenant. The view model, though, already maps tenants into TenantSelectionItem values that record whether each one matches the active tenant. That flag is being renamed to isCurrent. Any catalog implementation of the dialog loses that information unless it recomputes it. It is better to pass the items straight through and have the callback return the item. The view model's changeTenant takes an item, so the whole path works in one type. I drop the Tenant import because the spec no longer refers to it.

Every place that builds or reads this spec has to change with it. That includes the default TenantSelectionDialog, which forwards spec.tenants and spec.onTenantSelect into TenantSelectionScaffold, and probably any custom catalog overrides. A test should check that selecting an item passes that exact item back, with the current one flagged correctly.